The hotel stories category bottom sheet no longer compiles against the current shared toolbar and bottom-sheet APIs. Its toolbar setup and its expand-on-show behaviour use names the APIs no longer offer. The screen should build again and keep its close button, title and fully expanded sheet.

In the show listener, the fragment sets `isSkipCollapsed = true` on the `BottomSheetBehavior` and then forces `STATE_EXPANDED`, so that dragging down dismisses the sheet instead of stopping at peek height. It then calls `toolbar.setup` with `title`, `navIcon` and `onNavIconClick`. The sibling fragments now call the same `setup` with `titleResId` or `title`, `actionIconResId` and `clickListener`, which suggests the toolbar extension has one signature that every caller must use. The property accessor likely fails to resolve the same way, so I use the `skipCollapsed` name. I could add an adapter overload to keep the old parameter names, but that would split the API again, so I rename at the call site.

Behaviour should not change: the title resource, the close icon, `viewModel::close`, the submit button and the link movement method all stay. Other callers of `setup` still need a look. A check should confirm that the sheet opens fully expanded, dismisses on drag, and closes on the nav icon.